Deleting or updating a saved record in RecordStore sometimes hits the wrong row or none at all. Once a row has been deleted, ids stop matching row positions, but getValue reads by position. Delete and update should use the same 1-based position as getValue, so records stay consistent.

Right now getValue treats its id as a 1-based position in the table and counts rows, but the delete method matches ID=id directly, and the existing comment there says as much. The update method does the same with ID = id. After any delete, the ids in the ID column have gaps. From then on a caller passing the position it used with getValue deletes or updates a different record, or nothing. valueNums is decremented either way, so the count can also drift from the real row count.

I'll keep position as the contract, since getValue and its callers already use it. Delete and update will resolve the position with a subquery: select ID from the table with LIMIT 1 OFFSET id-1, passing the offset as a bound argument instead of concatenating it. The subquery has no ORDER BY. Its order should match the scan getValue does, and I should check that it does. A position past the end yields NULL and matches no row. valueNums is still decremented even then, which is worth a look.

While here, the cursor in the read loop is never closed, so I'll close it. A test should delete position 1 of three rows, then update and delete by position and check the results through getValue.